The registration storage helper spells out its table name and every column name as string literals in the insert and in the read-all query, even though the same names are defined once elsewhere in the class for the schema. If a column is renamed or mistyped in one place, the insert or the cursor lookup quietly stops matching the real table. I want the insert and read paths to take their table and column names from the single definition the schema uses. Stored data and read-back behaviour for existing installs must stay exactly the same.

Right now the method that saves a registration builds a ContentValues with hardcoded keys "Serial", "IMEI", "Name", "Mobile", "Email", "City", "StoreDate" and "Remarks", then inserts into TABLE. The method that reads registrations runs "select * from Registration" and pulls each field with cursor.getColumnIndex on those same literal strings. So the insert already uses the TABLE field, but the query right next to it spells the table out by hand, and no column name is shared with wherever the table is created.

The risk is drift. The class probably has COLUMN_ID, COLUMN_IMEI, COLUMN_Name, COLUMN_Mobile, COLUMN_Email, COLUMN_City, COLUMN_StoreDate and COLUMN_Remarks for the create statement, which means the names live in two places. A typo or rename on one side would not fail at compile time. On the read side, getColumnIndex returns -1 for a missing column, and getString then throws at runtime.

The plan is to point every key in the ContentValues and every getColumnIndex lookup at those fields, and to build the select from TABLE. I will not redesign the helper, add a query builder or change the schema. Other files are getting the same kind of cleanup: the repeated "ME-2015" app label moves to a shared constant, and a literal white rgb becomes Color.WHITE. Keeping this file to a mechanical swap fits that effort and keeps the behaviour the same.

The one thing I must check before swapping is that each field holds exactly the string it replaces. The one to watch is COLUMN_ID: its name suggests "id", but the literal in use is "Serial". If COLUMN_ID holds something else, the insert would write into a different column and the read would fail, and on devices that already have a table from an earlier install the data would no longer line up. TABLE has to equal "Registration" for the same reason. The case of the other constants, for example COLUMN_Name against "Name", also needs a look. SQLite matches column names without regard to case, but getColumnIndex may not. I am leaving the fixed "1" serial value and the toString calls on cursor strings as they are. This change is only about where the names come from.

A test should insert one registration through the helper and then read it back through the read-all method. It should check that IMEI, name, mobile, email, city, store date, serial and remarks all come back as written, with serial "1" and remarks "nothing". A second check should open a database created with the old literal schema and confirm the read still finds every column, so upgraded installs keep working.